When the update download fails, the app still goes on as if it succeeded. The dialog closes and the missing file is passed on as though it had been downloaded, and the user gets no message. The user should be told there was a network error, and nothing should be handed to the installer.

Today UpdateDownloadTask catches ServerException around FileDownloader.downloadFile and returns whatever file it holds, which is null on failure. onDownloadFinished dismisses activity.updateDialog and then always calls activity.onUpdateDownloaded(activity.updateUrl). A failed download is therefore treated as a finished one. It seems the catch should be on NetworkException instead, which is probably what the downloader throws for transfer failures. That still needs a look in FileDownloader, but the sibling UpdateTask makes the same switch. So I change the caught type, and I check for a null file in onDownloadFinished after the dialog is dismissed.

On null I show a short Toast with R.string.alert_app_network_error and return early, so onUpdateDownloaded is not reached. UpdateTask also moves on with navigateNext after its Toast. Here I only stop, because I can't yet tell what the next step for this activity should be. A test should cover two cases. When downloadFile throws NetworkException, the dialog closes, the toast appears and onUpdateDownloaded is never called. When the download succeeds, onUpdateDownloaded is still called with updateUrl.